The location-permission test in HomeStartTest covers two different situations in one method: a denial where the system will still ask again, and a permanent denial that should send the user to the app's settings screen. Because both run in one test, a failure does not say which behaviour broke. The second half also relies on state left over from the first. Separately, the nearby-vehicle assertion carries a long diagnostic message about banner visibility and camera latitude that no longer earns its place. I want each denial case checked on its own, with short, clear failure messages.

Today deniedLocationShowsNothingAndPermanentlyDeniedOpensSettings starts MainActivity and reads the last requested permission. It sets shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION, answers with PERMISSION_DENIED, and asserts that no dialog is shown and no ACTION_APPLICATION_DETAILS_SETTINGS intent was started. It then flips the rationale flag to false on the same package manager shadow, launches a second activity, and denies again, expecting the settings intent. The second half only works because the first half changed shared shadow state, and both cases sit behind one name. A failure in either one reads the same.

I will split this into two tests. deniedLocationShowsNothing keeps the rationale-true setup and both negative assertions. permanentlyDeniedLocationOpensTheAppSettings starts a fresh activity, denies without setting the rationale flag at all, and asserts that the settings action was started. I am relying on the rationale defaulting to false in a fresh test, which is probably how the Robolectric package manager shadow behaves. That default is exactly the "denied for good" state, so I do not need an explicit false call, and I will add a comment saying so. A short comment on each case explains what the rationale flag stands for, because that link between the flag and "the system would still ask" is not obvious. I could instead keep one test and just reset the shadow between phases, but that still hides which case failed and keeps the double launch.

The first case still checks the permission string that was requested. The second does not need to, since the first already pins it down. Each test launches its own activity, so neither depends on the other's order or leftover state. startedActions stays the helper for reading the started intents.

In the nearby-vehicle test I will cut the assertTrue message back to the marker list. The banner visibility is already asserted on the next line, and the camera latitude was only debugging output. No production code changes. The tests should pin down two things: a temporary denial is silent, and a permanent denial opens the app details settings.